The declaration list screen no longer builds. The preview button in its layout now has a different view id, so the fragment still refers to the old binding field and fails to compile. The fragment should use the button's current binding name wherever it shows, hides or wires that button. Its behaviour should not change: the loader, error and loaded states must toggle the button exactly as before. The other-income navigation call should match the companion-qualified style now used across the project.

The fragment switches the preview button in three places. showError hides it next to the progress bar and the recycler and shows the error view. showLoader hides it while loading. The combined-results path shows it and sets its click listener, which calls callback?.onPreviewClick(declarationSummary). That path only runs once both declarationSummary and exemptionSummary are non-null. All three places use binding.previewButton. The layout id has been renamed, so the generated binding field is now btnPreview and every one of these references breaks. The fix is a straight rename at each site. I am not changing any visibility logic.

I am keeping the rename mechanical on purpose. I could add an alias property or restore the old layout id, but either one would leave two names for one view. The other call sites in the project are also moving to the new names. In the same fragment I am changing OtherIncomeFragment.newInstance() to OtherIncomeFragment.Companion.newInstance(). That matches the other fragments and dialogs being updated to the companion-qualified form, such as TwoActionBottomSheetFragment, StaffAccessDialog and the OtherIncomeFragment call in the tax-proof screen. It probably helps resolution or keeps the style consistent, and it should behave the same.

I still need to check that the layout file really exposes btn_preview and that no other code, tests or view lookups use the old id. A test should pin down the visibility states. The button is hidden while loading and on error. It appears only once both summaries have arrived. Tapping it sends the current declarationSummary to the callback.